The assistant helper and several other view classes call setVisibility with raw integers like 0 and 8. Readers have to remember which number means visible or gone, so mistakes are easy. These calls should use Android's named visibility constants, with behavior unchanged.

In AssistantHelper, the branch that checks problemId and conversationId calls view.setVisibility(8) when both are empty. Otherwise it calls setVisibility(0), then may run checkAndShowAnimation and attaches an AssistantClickListener. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I keep the branching, the animation key choice and the listener exactly as they are. I am not tempted to wrap this in a helper or a boolean-to-visibility utility, because a plain substitution is the smallest and clearest change.

The same cleanup runs across other classes that set visibility on the ad view, the tip view, the more layout and the history view holders. Each file needs an android.view.View import. For AssistantHelper I still need to check that the import is there; the other classes call View.VISIBLE and View.GONE with their own imports. There is no behavior to test beyond the existing one. Any check would only confirm that the view ends up GONE when both IDs are empty and VISIBLE otherwise.